Activities built on the shared base activity expose their log tag and view model through Java-style getter overrides, `getLogTag()` and `getViewModel()`, and callers write `getViewModel().…`. The base is moving to Kotlin properties, so AboutAppActivity and the other subclasses must override `logTag` and `viewModel` as properties, or they will no longer compile against the base.

AboutAppActivity currently overrides `getLogTag()` to return `screenName` and `getViewModel()` to return the injected `aboutAppViewModel`. In `observeData` it calls `getViewModel().items` to observe the list events. The base class contract is switching to abstract properties, so those function overrides will probably stop matching anything. I'll replace them with `override val logTag: String get() = screenName` and `override val viewModel: ProvisionViewModel get() = aboutAppViewModel`. I'm using custom getters rather than a direct `by viewModel()` on the override, as OverviewActivity does. That keeps the existing private delegate and the class shape intact, and it avoids touching the initialization order of `aboutAppViewModel`.

The call site becomes `viewModel.items`. Nothing else changes: same owner, same `getContentIfNotHandled` handling. Other subclasses get the same treatment, along with the loading-params and nav-graph members that are becoming properties. A compile of the whole module is the main check. A test should confirm that `viewModel` resolves to the same instance as `aboutAppViewModel` and that the items observation still fires.